The parameter names in the message remote source are misleading. Methods that take a user's id call it `ownerId`, and `sendMessage` calls the message body `key`. Other data sources have the same problem, for example a group source that calls a user id `groupId`. The names should say what the values are: a user id and the text of the message. That way callers and implementers of these interfaces are not misled about what to pass.

In `MessageRemoteSource`, three methods take an id that names the other user in a conversation. `fetchMessages` and `sendMessage` pass it to `fetchConversationMessages` and the service's `sendMessage`. `fetchUserConversations` puts it under the "user_id" key. All three call it `ownerId`, which suggests the current account rather than the other party. `sendMessage` also calls the body `key`, even though it is wrapped straight into `MessageRequestGson` as the message content. I'm renaming these to `userId` and `text`. Behaviour stays exactly the same: the same values reach the same service calls, and the mapping and `Schedulers.io()` subscription don't change.

Since these are overrides of `ItemApi`, I'm only renaming the parameters, not the signatures. I should probably also align the interface's own parameter names, because Kotlin warns when an override's names differ from the supertype's. Any caller that uses named arguments would break, so I need to look for those. The same clean-up applies to `GroupLocalDs.fetchUserGroups`, whose first argument is really a user id. Nothing about runtime results changes, so existing tests should pass unchanged. A test at most confirms that the id and text still reach the service untouched.